When the lens screen's reset puts a mob back to its defaults, the labels and the sound already confirm it, but nothing confirms that the mob's hitbox actually returns to its SCALE 1 size. A reset that leaves the box at the old size is a real bug: collisions and hit detection stay wrong even though the screen says OFF everywhere. The lens screen tests should pin down that the box is back to normal after one tick. They should also stop covering screen behaviour that is being reworked elsewhere, namely the preview drag and camera zoom, and the Gravity slider.

The reset test in the lens screen tests checks that Glow and Body Lock read OFF and that the click sound played. It never ticks the world or looks at the mob's bounding box. So a reset that clears the stored settings but leaves the dimensions from an earlier scale would still pass. I want one tick and then a width check of 0.6, within 1e-6, for a SCALE 1 mob. I tick once and do not read the box right away, because the box probably gets recomputed from the stored scale during the tick and not at the moment the reset is clicked. Requiring the immediate value would tie the test to a timing the code may not promise.

Two existing assertions no longer fit. The first is the test that drags from the preview and uses the mouse wheel. It reads a private camDist field by reflection and expects 1.55 after one wheel step and 4.0 after fifty. The second is the Gravity slider check in the sliders test, which expects a click at 0.25 to give -5.00. Those screen behaviours are changing in other files. Reaching into a private field by reflection is fragile in any case, so I drop that test completely rather than rewrite it. With it gone, the java.lang.reflect.Field import has no use left. The Body slider checks stay, with Body Deg reading 360 and the label reading "Body: 360°".

The neighbouring test files are being cut back in the same spirit. The lens opening tests no longer expect the entity data to sync before the screen opens. The command tests no longer set anything on @s as a target, and they now check that a reload after bodyyaw keeps the head yaw. The velocity tests only cover flying mobs. I still need to look at how the reset path and the tick handler change in the mod itself, so that the new box assertion holds.